The section comments in the ApiService interface end with issue references in parentheses, such as "(issue 3)" or "(issues 12, 13, 14)". These numbers mean nothing to someone reading the code. They point to an outside tracker and will go stale as work moves on. The grouping comments should describe only what each block of endpoints covers, for example authentication, walls, or live stream. That keeps the interface readable and self-explanatory without depending on tracker numbering. No endpoint, signature or behaviour should change.

ApiService is a Retrofit interface split into blocks by divider comments that start with "// ---". Each comment names the area its endpoints cover: core app environment and authorisation, authentication, walls, comments and mentions, notifications and push devices, live stream, gifts and wallet, and music, photos, videos and gigs. Each one also ends with a parenthesised issue reference, singular or plural, like "(issue 6)" or "(issues 5, 7)". The descriptive part is useful. The issue part only means something to someone with the tracker at hand, and it stops being accurate once the work it refers to is closed or reorganised.

My plan is to drop the parenthesised suffix and leave the rest of each comment as it is. I could rewrite the comments into longer descriptions, or remove the dividers altogether. I won't do either. The dividers already group a long interface well, and their wording matches the endpoints under them, such as getAppEnvironment and requestAuthorisation in the core block and getBalance in the wallet block. Keeping them lets a reader still scan by area. Trimming only the reference keeps the change small and easy to review.

There are eight dividers in the parts of the file I'm working in, and each one gets the same treatment. I'll drop the space before the opening parenthesis as well, so no trailing whitespace is left. I also need to check the rest of the file for any other "(issue" mentions, including ones in the unchanged regions, so none are missed. It's probably also worth a quick search across the project for similar tracker references in comments. If there are any, the cleanup could be applied consistently later, but this change touches only this file.

Only comments change. Annotations, paths, query and path parameters, and return types stay the same, so compiled behaviour is unaffected and no test has to change. The only check that matters is that the project still builds. A reviewer can read the comments and confirm that no issue numbers remain and the area descriptions are intact.